Text weights in the music UI are referenced under inconsistent names. This file uses lowercase FontWeight.bold and FontWeight.normal. Other screens use FontWeight.regular, FontWeight.weightBold, FontWeight.weightRegular, FontWeight.semiBold, or a separate TextWeight.bold. That makes it unclear which weight a label gets and easy to pick the wrong one. Every call site should use one consistent set of weight names, with no visible change in how the text renders.

In this file the album card title is set in FontWeight.bold, the artist line passes null for the weight, and the header title stores FontWeight.normal in a local before handing it to TextKt.text. Elsewhere the same weights go by other names. There is regular and weightRegular for the normal weight, weightBold and bold for bold, semiBold, and in the player menu an entirely separate TextWeight.bold. I'm unifying on the Compose-style capitalised names: FontWeight.Bold, FontWeight.Normal and FontWeight.SemiBold. I'd rather do this than keep one of the existing lowercase spellings, because the capitalised names are the ones any Compose reader expects, and they leave no question whether "regular" and "normal" differ.

At each call only the weight argument changes. The colours, sizes, the 2 and 1 limits on title and artist, the trailing bit masks and the surrounding endNode calls all stay as they are. The masks encode which arguments are defaulted, and the weight stays non-null, so the masks remain correct. The FontWeight holder needs to expose Bold, Normal and SemiBold. The old aliases have to go or be retargeted, and that still needs a look across the files not shown here. A test should pin down that Bold, Normal and SemiBold map to the same weight values the old names used, so the rendered text is unchanged.